The abandon-order-batch screen does not reliably react once the server answers. Batch details, the list of abandon reasons and the result of submitting a reason can arrive off the main thread, so the screen may fail to update or misbehave. Abandoning an accepted batch with a chosen reason should work end to end, and the batch should return to the pool of offered batches.

In AbandonOrderBatchPresenter, the three provider streams (getOrderBatchDetails, getOrderBatchItems and updateOrderBatchPosition) each call subscribeOn with the main-thread scheduler. That only decides where the subscription starts. It does not decide where results are delivered, so the subscribe callbacks that set orderBatch, call updateSubmitButton, fill the reasons or restore the submit button probably run on whatever thread the provider emits on. View code must run on the main thread, so what is wanted is observeOn(Schedulers.getMainThreadScheduler()) on each of the three. Keeping subscribeOn and adding observeOn would also work. But subscribing on main adds nothing here, and it would move the network start onto the UI thread.

One edge case: with observeOn, the doOnSubscribe blocks now run on the subscribing thread. The comment already expects that subscription may happen while no view is attached and uses view?.close(). A Robolectric activity test should accept a batch, press abandon, and confirm the batch stays active until a reason is chosen. After a reason is picked and submitted, the test should wait for the active count to drop to zero.